Every RPC test in the backend repeats the same setup: start the fake HTTP server, build a client, and log in as admin. Many also keep a private helper that unwraps results and asserts there is no error. This duplication clutters the tests and drifts between classes. Tests should get a ready admin session and unwrapped, error-checked results in one line.

Right now BaseTaskManagerTest has a @BeforeClass that calls FakeHttp.start(), and the test builds a new FakeHttp and logs in with "admin"/"admin4Lab" itself. It then reads getActiveTasks through rpc(...).get("result") with no check on the error field. SystemEventRPCTest and PerformanceRPCTest each carry their own private call helper that asserts error is null. I plan to move this into FakeHttp: admin() returns a logged-in client, presumably starting the server lazily so @BeforeClass hooks can go, and call(service, method, params) returns the result after asserting there is no error. Task helpers (runTask, task) replace awaitTask plus a manual state check. Starting lazily inside admin() probably has to cope with being called more than once.

In this test class I drop the @BeforeClass and its import, use FakeHttp.admin(), and switch getActiveTasks to admin.call. I leave the later getTask rpc call as it is, because that assertion reads the raw answer. The other test classes need the same edits. The tests should keep passing unchanged, and an RPC error should now fail at the call site with the answer in the message.